The firmware update screen reads the device's firmware version when it opens, but the code calls this step "enter DFU mode" and labels the result "latest version". Other handlers have misleading names too, and some values are bare numbers. The names should match what the code does so that maintainers do not misread the update flow.

When the fragment's view is set up, it attaches its observers and then calls enterDfuMode. That call passes through the view model to DfuController. From idle (-1), the controller only sets state 0, so the next matching reply is parsed as a firmware version. The state-0 validator, isPrepareResponse, accepts a reply of at least four bytes that starts with 0x08. The state-10 reply goes to handleErrorResponse, even though code 0 there moves on to scanning. I will rename everything along this path to readFirmwareVersion: the DfuControl interface, the controller, the view model, the fragment, and the stopNfc caller in DeviceControlViewModel. I will also rename showLatestVersion, isPrepareResponse, handleErrorResponse and the startUpdate parameter.

I will replace the raw resource id with R.string.dfu_mode_refused and the bare 12 and 2 with the library's PRN and scope constants. I still need to check that those constants really equal 12 and 2. The local copies of state can go, because each switch reads the field only once. Behaviour should not change. A test should pin three things: the call only acts from idle; a valid 0x08 reply is parsed as a version; and a state-10 reply with code 0 starts scanning, while any other reply posts status 2 with the refusal message.